The shared click handler for the affiliate deal screen cannot reach what it needs on the fragment: the campaign nav args, the view binding and the login check. The deal button should open the tracking link for activated users and prompt everyone else to log in.

Right now AffiliateDealFragment keeps navArgs, binding and checkForLogin() private. The ClickHandler, in a different file and package, casts its target to AffiliateDealFragment and then reads target.appHelper.isActivated and target.navArgs to build the tracking URL. For users who are not activated it probably has to fall back to checkForLogin(). The navArgs read and the checkForLogin() call do not compile while those members are private. I could move the whole branch into a single public method on the fragment. But the handler already holds this logic, and I want to keep the change small. Other fragments handled the same way, like ChangeEmailFragment and WelvoLinToUserFragment, are being opened up by dropping private. So I am doing the same here and leaving viewModel and loginDialog private.

The handler's gate on appHelper.isActivated matches the check inside checkForLogin(), so both paths agree on who counts as logged in. navArgs is a lazy delegate, and it is only read at click time, after the fragment has its arguments. binding stays nullable, so any caller must keep using safe calls. A test should check two things. First, a non-activated tap shows the login dialog and never stacks it. Second, an activated tap opens the link with customid for the exact "ebay" platform and subId1 for any other platform.